A single web handler object cannot be reused. A second background request on the same instance fails, and a second blocking request shows the earlier response again, joined to the new one. Callers such as the dialer's balance lookup should get a fresh, correct result on every call.

In syncWebRequest, the body is read byte by byte into the shared baf buffer, and nothing empties it first. A second call therefore produces old content plus new content in html, and that is what the error dialog shows. When the request throws, html keeps whatever it held before, so the dialog shows stale text. The reading stream and the connection are never closed. asyncWebRequest calls start() on the checkUpdate field. That field is one Thread object, and a Thread can only be started once, so the second call on the same handler throws.

I'll clear baf before each sync read. The async path probably needs a look too, to confirm it also starts from an empty buffer. I'll close the stream and disconnect after reading, and on failure put the exception message into html. That keeps the dialog showing this call's outcome even when getMessage() is null, because String.valueOf turns null into a string. For the thread, I'll keep checkUpdate as it is and wrap it in a new Thread on each call. Thread is a Runnable, so this works without rebuilding the field or changing the run body, and it is the smallest change that allows repeated starts. The test should use one handler and loop twice, calling async and then sync each time. It should check that the balance text and the latest alert message both come out as exactly "12.50 USD" on each pass.